In the forecasts screen's video-keyword search, a throwaway local `tag` variable is declared only to hold a string literal that is then compared against each keyword, once for "apphome" and once for "nacional". It adds noise without adding meaning. Tidy this so the lookups read directly, with behaviour unchanged.

The search walks `videos` and checks each video's `keywords`. In the first pass, a keyword equal to "apphome" sets `found` and breaks. A second, nested pass does the same for "nacional". Each inner loop declares `String tag` with a constant and then calls `keyword.equals(tag)`. The variable is assigned once, never reused and never changed. Comparing against the literal directly means the same thing and saves a line per loop.

I could lift the two strings into class-level constants or fold both passes into one helper taking a keyword. That is a bigger restructuring than this cleanup needs, and the two passes may have ordering or fallback logic around them that I would rather not touch. Keeping `keyword.equals(...)` with the literal on the argument side preserves the current null behaviour: a null keyword still throws, exactly as it does today. A test, if any, should confirm the same video is still chosen when a video carries "apphome" or only "nacional".